Game configuration declares which screen orientations a game supports (landscape, portrait or both). But nothing can ask whether the device's current orientation is allowed. Callers need a direct answer to that question. Otherwise they compare enums themselves and may treat BOTH wrongly.

Today GameConfiguration.SupportedOrientation is a bare enum with LANDSCAPE, PORTRAIT and BOTH. The device side has its own Orientation enum in com.bralevo.ui.device, with LANDSCAPE and PORTRAIT. There is no bridge between the two, so any code that decides whether the current device orientation is acceptable has to map one to the other by hand. I'm adding a method on SupportedOrientation that takes an Orientation and returns true if the value is BOTH or if the names match. Matching by name relies on the two enums keeping identical constant names for LANDSCAPE and PORTRAIT. I accept that coupling because it keeps the check to one line and avoids a switch that would need updating alongside it. Putting the check on the config enum, rather than on Orientation, keeps the ui.device package from depending on the game config model.

Orientation also gains an isLandscape helper, which callers probably use elsewhere. A null Orientation argument would throw when name() is called on it, unless the value is BOTH. Other code that currently compares these enums itself probably needs a look so it can switch to the new check. A test should cover all six combinations. BOTH accepts both orientations, and LANDSCAPE and PORTRAIT each accept only their matching orientation.